Several adapter and view classes still carry unclear local and parameter names. Examples are `vh` for a parent `ViewGroup`, `new_icon` in snake_case, and single letters such as `r` and `p`. These make the code harder to read and review. In `AllAppsAdapter` and the related classes, rename them to descriptive, conventional names. Behaviour must stay exactly the same.

In `AllAppsAdapter`, `onCreateViewHolder` takes its `ViewGroup` as `vh`. That name suggests a ViewHolder, but the argument is the parent the holder gets inflated into, so I'll call it `parent`, which matches the RecyclerView convention. In the click handler, the view found by `R.id.item_app_icon` is held in `new_icon`. That is snake_case, and the "new" means nothing here, so `iconView` fits better. The toggle in case 2 compares that view's alpha against 1 and switches between 0.5f and 1f while writing `appItem.locked`. Only the name changes. The comparison, the alpha values, the checkmark visibility and the `locked` assignments stay the same, including the unconditional `locked = true` set before the switch.

The same `vh`-to-`parent` rename applies to `ScrollEffectAdapter` and `HideAppsFolderAdapter`. I'll make the other similar renames in `AppGridAdapter`, `ScreenParams` and `EnlargeFolderView` in the same pass. Each rename is local to one method, so there is no risk to callers. The exception is the interface parameter `pn` in `OnAppClickListener`, where implementers are free to keep their own names. No new tests are needed. Existing behaviour checks on the toggle, covering alpha and the locked state, should pass unchanged, and a compile check confirms nothing was missed.